Across the activities and utilities, several methods put a value into a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. Those values should be returned or used directly, with no change in behaviour.

In QBExchangeItemGridTask.doInBackground, a goodsList local is declared before the try. It is filled from GsonUtil.toArrayList on the goods array under "result.goods" and then returned on the next line. The variable does nothing beyond that. Because it is declared outside the try, it also reads as if it might matter after the catch, which it does not. I'll return the toArrayList result directly inside the try and drop the declaration. The same pattern shows up in many other classes, such as TabRecommend, StrategyListActivity, TransFormUtil and WatchVideoActivity, so I'm cleaning those in one sweep rather than file by file.

Failure handling has to stay the same. An exception from executePost or the Gson calls is still caught and printed, and execution still falls through to whatever follows the catch. The comment says that path yields an empty list, leaving no grid items and a null selectedGood. Nothing here touches that fallthrough. A test should check that a successful response still returns the parsed goods list and that a failing request still ends with an empty grid and no selection.